Several problems in the register and launch flow need fixing. Once a user registers, or the launcher forwards a returning user to a pharmacy screen or the list, the register and launcher screens stay on the back stack, so pressing back returns to them. If the phone is rotated while the profile is saving, the pharmacy list never opens. Pharmacy feeds that come indented, as served XML usually is, lose text values such as a pharmacy's colour. Each of these paths should work reliably, and tests should cover them.

Today the register test only checks that the profile preferences are stored (age "1980", children "Si tengo", register set to 1) and that the next screen's list fills with three pharmacies. Nothing checks what happens to the register activity itself. The same is true for the launcher. When a returning user is routed to HomeActivity with TYPE_FARMA 1, the test looks only at the started intent. I want both screens to finish once they have sent the user on, so I will assert isFinishing() on the register activity and on the launcher. The production side probably just needs a finish() call after each startActivity, but I still need to check every branch of the launcher, including the favourite, main-pharmacy and list cases.

The rotation case is harder. The profile save runs off the main thread and reports back through a callback that opens MapActivity. That callback probably holds the activity that was current when the button was pressed. If a rotation destroys that instance before the callback runs, the start goes to a dead activity and the user is left on the form. To reproduce this, I drive RegisterActivity through an ActivityController and fill in age and children. I click the button and poll until server.parseObjects is no longer empty, which shows the save really reached the stub. The main looper does not run during that loop, so the callback cannot fire before I call recreate(). After the rotation I wait until the new instance has a started activity, then assert that it is MapActivity and that the age was still stored.

There is an obvious alternative: lock the orientation or disable configuration changes for this screen. It would hide the symptom, but it would not protect against other recreations such as process pressure or a locale change. A better approach is to deliver the result to whichever instance is alive, or to let the new instance pick up a save that has already completed. The exact mechanism still needs a look at how the save callback is wired now.

For the feed, the existing test uses compact XML with no whitespace between elements, so it never exercises the parser's handling of whitespace between elements. Real feeds are indented. A SAX handler that keeps the last characters() chunk, or does not reset its buffer at element boundaries, probably ends up with whitespace instead of the value. I will indent the test feed and add a Color element with the value x2E8AE6. The test should then assert that the first pharmacy keeps that colour. Its unreadable coordinates, "40,5" and an empty longitude, must still parse as zero, and the trimmed " 38.5 " on the second pharmacy must still give 38.5. The test name changes to cover both things it now checks.

The same whitespace issue probably affects the events feed, since the event fixtures elsewhere are also becoming indented. The home screen's header colour should survive a rotation. Related changes elsewhere cover an undated event that sorts first and shows today's date, and a "servicio" contact that sends the current date. Those are handled in their own test files.

The tests in this file should pin down four things. Both forwarding screens must finish. MapActivity must open from the recreated register screen after a save that started before the rotation. An indented feed must keep its element texts. Bad coordinates must still fall back to zero.